The stock-state event carries the order number in a field called `name` and the ware id in a field called `timestamp`. Callers need a comment just to know what they are setting. The fields should say what they hold so that building the stock query is self-explanatory.

Right now `queryStockWithList` fills a `StockStateEvent` by putting `orderNo` into `name` and `wareId` into `timestamp`. A comment is the only thing saying the "timestamp" is really a ware id and that 0 means a batch query. On the other end, `OrderStockStateRequest` reads `name` as the `orderId` parameter. It sends `timestamp` as `sku` only when it is greater than 0, so zero or negative values send just the order id. The generic names say nothing about what the request actually sends. I would rather rename the fields to `orderId` and `skuId` than keep adding explanatory comments at every use.

The rename has to land together in the event class, in this helper, and in the request. Any other code that reads `name` or `timestamp` on this event probably needs the same update, and I still need to check for it. The behaviour should not change. A test should pin down that a `skuId` of 0 produces only `orderId` and that a positive id also sends `sku`.